The accept-privacy screen no longer fits the shared fragment base, toolbar configuration and view-model contracts that the other onboarding screens (go-to-login, intro, about) are moving to. It still relies on the old base class, overrides and injected helper, and it drives loading from the fragment. Bring it onto the same contracts so it builds and behaves like its siblings. The toolbar must still render, back must stay blocked, and the privacy link must still open. When the screen is reached after a new account is created, the account-creation-completed funnel event must be recorded.

Today AcceptPrivacyFragment extends BaseVMFragment and overrides screenId and logTag. It builds its toolbar in onBindingCreated from an injected FragmentHelper's items property, keeps the result with addSubscription, and registers the back callback through a nullable hostActivity. In onViewCreated it passes the fragment as owner to observeNonNull, reads the "isFromNewAccount" argument into viewModel.setFromNewAccount, and then calls viewModel.load(). The privacy link comes from viewModel.privacyLink.value. The shared base and its helpers have moved on. Sibling fragments now extend their generated Hilt_ base, expose screen and screenTag, build the toolbar in onBindingReady, pass the rendered toolbar to addLifecycleObserver, and get the activity from requireFragmentActivity(). This fragment has to follow the same shape or it will not compile against the new base.

Most of the work is renaming to match that contract. I switch to Hilt_AcceptPrivacyFragment, rename screenId and logTag to screen and screenTag, and override onBindingReady instead of onBindingCreated. The toolbar config becomes ToolbarLogoConfig, and its items are now a call, items(), not a property. onViewStateChange becomes a real override, because the base now declares it. observeNonNull drops the explicit owner and observes viewModel.viewState. The binding's toolbar view is probably reachable as it.toolbar after the layout update, and that layout still needs a look. I could keep the rendered toolbar in a field, as GoToLoginFragment used to. I use addLifecycleObserver instead, because that is what the siblings now use and it ties the toolbar's teardown to the fragment lifecycle.

The behavioural change is in loading. The view model now loads the network and the terms link when it is created, so the fragment no longer calls load() or feeds it a flag before loading. The only thing the argument still drives is analytics. When "isFromNewAccount" is true, I call trackHitFunnelAnalyticAccountCreationCompleted. I do this instead of passing the flag through, because the flag's only remaining purpose is that event and the view model doesn't need to hold it. I update the comment so the next reader knows loading happens elsewhere. The privacy link now reads viewModel.eucsUrl.get(), which is probably an observable field populated by that load.

Edge cases matter here. If there are no arguments the block is skipped, and if the key is missing getBoolean returns false; either way nothing is tracked, which matches the old "missing key reads as false" behaviour. onViewCreated runs every time the view is recreated, for example after returning from the back stack. That means the funnel event could fire more than once, and whether that is acceptable still needs a look. If eucsUrl is still null when the user taps the link, Uri.parse would receive null, so the timing of the view model's load against the first tap needs checking too.

requireFragmentActivity() throws where hostActivity?. silently did nothing. The calls sit in onResume and in a user-triggered click, where the fragment is attached, so that should hold. The back callback is still registered with the fragment as lifecycle owner, so it still blocks back only while the screen is started. Other things need to change alongside: the view model has to offer viewState, eucsUrl, the tracking method and load-on-init, and the layout probably needs the renamed toolbar id.

A test should check that the tracking call happens exactly when "isFromNewAccount" is true, and not when it is false or the arguments are absent. It should check that the fragment never calls load(). It should check that the toolbar renders with ToolbarLogoConfig's items, that back presses are swallowed while the screen is resumed, and that tapping the privacy link starts an ACTION_VIEW intent for the view model's eucsUrl value.